Several list and analysis fragments compare against bare integers with no meaning attached. They pass 1 as a divider orientation, check the state view against 0 and switch on item actions 1 to 4. A reader has to open other classes or rely on comments to know what "state 0" or "action 3" means, and a renumbering elsewhere would quietly break these branches. The wanted outcome is that each of these checks says what it means by name, while the behaviour of every fragment stays exactly as it is today.

In the directional child list fragment, initView builds a DividerItemBottomDecoration with a literal 1 for its orientation. The refresh handler for type 5 shows the loading layout whenever getEasyStateView().getCurrentState() is not 0. The item-action handler switches on topic.getAction() with cases 1 to 4. Case 1 removes the row, then calls notifyItemRemoved and notifyItemRangeChanged from that position to the end. Case 2 sets stage status and the warning level. Case 3 clears stage status, and case 4 sets the sentiment. The comments are the only place that explains these numbers, so the code depends on values defined elsewhere that nothing ties it to.

I could keep the literals and add more comments, but comments drift. The decoration, the state view and the event class already own these values, so I reference their named constants instead. Those are DividerItemBottomDecoration.VERTICAL, EasyStateView.VIEW_CONTENT, and ItemDataActionEvent.ACTION_REMOVE, ACTION_WARING, ACTION_CANCEL_WARING and ACTION_NATURE. The catch is that each constant must equal the literal it replaces, or a branch silently changes. I still need to confirm those values, and check that the constants are compile-time so they stay legal as switch case labels.

The same literals appear in the waring child fragment, the topic child list and both analysis fragments. The search fragment also uses state and speech-init codes, so I change them together to keep them consistent. A test should send each action code through the handler and check the list and item flags. It should also check that loading shows only when the state view is not in its content state.